The smoother-scrolling layout manager used by the news list does not hook into RecyclerView at all. Its scroll methods and the calls to the base class use short, unclear names that match nothing in the RecyclerView or LinearLayoutManager API. As a result, the class either fails to build against the library or its scrolling behaviour never runs. It is also hidden inside its module, so list code elsewhere cannot use it. Smooth scrolling, including scroll-to-top, should go through this manager's distance-scaled behaviour. The manager should also be usable from wherever lists are set up.

Right now the class is declared internal. Its overrides are called X0, k, c, a, i and g, and it calls helpers named O, N0, Y0, j and e, while reading field c and writing fields c and f on the smooth scroller's Action. None of these names lines up with the real RecyclerView surface. So smoothScrollToPosition on a list using this manager never reaches the distance-scaled logic, and the inner ScaledSmoothScroller never gets its timing, interim-target or dt-to-fit hooks called. Other code now depends on that path working. A scroll action elsewhere is switching from scrollToPosition to smoothScrollToPosition, and the news fragment's scroll-to-top already calls smoothScrollToPosition(0).

The fix is to map each unclear name to the API member it clearly stands for, judging by how it is used. X0 taking a RecyclerView, a State and a position is smoothScrollToPosition. O(view) is getChildAdapterPosition, N0 is scrollToPosition, and Y0 is startSmoothScroll. In the scroller, k is updateActionForInterimTarget and c(dx, dy, state, action) is onSeekTargetStep. a is computeScrollVectorForPosition, delegating to the outer manager's own method. i is calculateTimeForScrolling, g is calculateDtToFit, and j() is the orientation property. I am matching names rather than rewriting the logic, because the behaviour itself — scaling duration by distance, splitting very long jumps into a jump plus a postDelayed follow-up, and the mirrored vertical offset — is what callers want to keep.

The Action handling needs care. The code reads c as a duration and, when it is negative, makes it positive and sets f to true. With the real API I can only go through the duration property. I expect the duration setter to mark the action as changed by itself, so the separate flag write goes away. That still needs a check against the library source. The real updateActionForInterimTarget takes a non-null Action, so its signature changes. The existing action?.let guard becomes redundant but harmless. The comment there still mentions setting a flag, which I should reword.

Visibility goes from internal to public. The scroll runnable lives in the scroll package, holds the manager and calls back into it. Fragments get the manager through injection under a named qualifier. Either may sit outside this module. The runnable calls scrollToChild on the manager, so that member probably has to be reachable from it too. I need to look at how it is declared.

Some edge cases stay as they are, and I should not paper over them. calculateTimeForScrolling divides by distance, so a zero distance gives a non-finite proportion. Each distant jump halves the stored scrollDuration for every later scroll as well, and the existing comments already point this out. I am not changing either here. I should still look at whether the follow-up scroll can hit zero distance. calculateDtToFit only adds the offset when mirrored and orientation is VERTICAL. That offset is the screen height minus 180 dp converted with the display metrics. Horizontal or unmirrored lists pass the bounds through unchanged.

A test should pin down that the hooks are real overrides. Calling smoothScrollToPosition on a RecyclerView with this manager should start a ScaledSmoothScroller whose targetPosition is the requested position. calculateTimeForScrolling should return the absolute share of distance times duration. A negative action duration should leave the interim-target and seek-step hooks positive. calculateDtToFit should shift both view bounds by the mirror offset only for a mirrored vertical list. It is also worth checking that a jump far enough to trigger the split calls scrollToPosition on the first visible child's adapter position, then posts the follow-up runnable.